When refreshing stage data from the stage select screen fails, the screen gets stuck. This happens when the stage list can't be fetched, when the list lacks an expected field such as an area's date, or when a downloaded area file is unreadable. Today the updating overlay can stay up, the screen keeps saying it is updating, no error is shown, and the update button never comes back. Every one of these failures should instead show the usual update-data error alert, clear the overlay and updating state, and bring back the update button so the player can retry or keep playing with the saved stages.

StageSelectScene tracks pending downloads in a queue: key 0 for the stage list, plus one entry per area. It waits until that queue empties. Three failure paths leave it waiting. First, applyStageData calls finishDownloadOf only after a successful writeJson. Its catch block is empty, so a null (unparsable) reply or an incomplete file leaves the area queued and shows no message. Second, the list-parsing catch simply returns, which skips the later dequeue of key 0. Third, the branch that handles a missing list already alerts, dequeues key 0 and clears mUpdating, but never calls showUpdatingBox(false), so the overlay stays up.

For areas, I'll call finishDownloadOf(stageNumber) in the download callback right after applyStageData. That way the area is dequeued however applyStageData exits. I'll keep the existing call inside it for the success path, so I need to check that finishDownloadOf tolerates a key that is already gone. Moving the dequeue only into the catch would also work. Doing it in the callback is simpler to reason about, because it does not depend on where inside the try the failure happens. The catch itself will show the error_update_data alert, guarded by mQuietUpdate the same way the existing alerts are.

For the list, the catch will alert (also respecting mQuietUpdate) and then fall through instead of returning. That reaches the existing dequeue of key 0. If some areas were queued before the exception, they still run and dequeue themselves, and the list entry no longer holds the queue open. In the missing-list branch I only need to add showUpdatingBox(false) beside the existing mUpdating = false.

The test should walk from the finished editor to the title screen, then into stage select, and wait for the first update to settle. It points the server.data property at a temp directory and cycles through three cases: no stage_list.json at all, a list whose stage base lacks last_update, and a complete list with stage1.json set to just "{". For each case it resets ShadowAlertDialog, taps mUpdateBtn, and requires an alert, mUpdating back to false and the button visible again. The property is cleared in a finally block so other tests are unaffected.